The profile fragment is hard to read and maintain. Its navigation calls go through a helper class whose name, `a_2`, says nothing about its purpose. Its order-count request picks threads through calls like `rx.g.a_2.b()` and `rx.android.b.a_2.a()`, so it is unclear where the work runs. I want this screen, and the other order and payment code that uses the same helpers, to refer to them by clear, conventional names. That way a reader can see at a glance where each tap leads and which thread does the network work. Behaviour must stay exactly as it is.

Today `PersonalFragment` routes every navigation through static methods on `com.scwang.smartrefresh.header.flyrefresh.a_2`. These are `skip` for plain screen switches, `skipInteger` for opening `OrderActivity` with a `PayConstants.payStateKey` value, and `GlideImg()` for the avatar request options. The order-count request from `getOrderNum` subscribes on `rx.g.a_2.b()` and observes on `rx.android.b.a_2.a()`. Those names are unclear. Only the surrounding usage suggests the first is the background IO scheduler and the second is the Android main-thread scheduler. Nothing in the fragment itself confirms that, which is the whole problem.

The fix I want is a rename at the call sites, not a change in behaviour. The helper class becomes `CommonUtils` in the same package, so the existing import line simply swaps names. Every `skip`, `skipInteger` and `GlideImg` call keeps its arguments. For threading, I use the standard RxJava 1 entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I should still check that the unclear scheduler calls really resolve to those two. If `rx.g.a_2.b()` were, say, a computation scheduler, swapping it would quietly change where the request runs.

I considered wrapping the subscribeOn/observeOn pair in a shared transformer, since the same two lines repeat here, in `OrderManagerFragment`, in `SpotGoodsOrderDetailsActivity` and several times in `PayHelper`. That would be a structural change layered on top of a naming cleanup, and it would make the review harder. So I keep the calls inline. I also prefer a normal import of `CommonUtils` in this fragment over a fully qualified name, because the file already imports the helper. `OrderManagerFragment` and `PayHelper` use it fully qualified, and I leave them in that style with only the class name changed.

The logic around these calls must stay untouched. The login guard still checks `PrefsHelper.getUserInfo()` before the switch on `view.getId()`, so no target screen opens without stored user info. An empty stored profile in the load path still sends the user to `LoginActivity`. The status rows keep their values: 0 for all orders, then 1 to 4 for the four status rows. After-sale still goes to `AfterSaleListActivity` rather than an `OrderActivity` state. The avatar is still loaded only when `getUserphoto()` is non-empty.

The rename has to land everywhere at once, or the build breaks. The helper class itself needs the new name, and every caller needs updating: `OrderManagerFragment`'s 202 login-error path, `SpotGoodsOrderDetailsActivity`'s `skipSetResult`, `getBaseOrderOperationInstantce` and `skipString`, `PayHelper`'s payment-result paths, and probably more files I still need to search for. I'll grep for any remaining `a_2` references and for the old scheduler call forms so nothing is left behind.

A test should pin down the unchanged behaviour. With no stored user, any tap opens `LoginActivity`. With a user, each row opens its expected activity, and the four status rows carry `payStateKey` values 1 through 4, with "check all" carrying 0. For the order-count request, the test should confirm the `DataManager` call runs off the main thread and `onNext` is delivered on the main thread. I can do that by overriding the RxJava and RxAndroid scheduler hooks in a unit test and checking which scheduler each stage used.